The event-bus handlers in the splash, sign-in, tools and profile screens dispatch on bare integers in `Message.what` (0, 2, 3). Nobody can tell what each number means or which poster it pairs with, so senders and receivers can drift apart unnoticed. The codes should be named and shared in one place.

In SplashActivity, `onEvent(Object obj)` casts the event to `Message` and, when `what == 2`, stores `msg.obj.toString()` through `userSP.put_ad_img_file_path` for `loadAD` to use on a later launch. SigninActivity finishes itself on `what == 0`. NewToolsActivity and NewProfileActivity run `UpdateBuilder.create().check()` on `what == 3`. Each number is understood only at its own call site. I'm adding a shared `MessageConstant` class in `com.renlanix.scrm` with `AD_DOWN_OK`, `LOGIN_SUCCESS` and `CHECK_UPDATE`, and each subscriber will import it. I'm also renaming the `onEvent` parameter to `event` everywhere so the handlers read the same.

I'm keeping `android.os.Message` and only naming its codes, not switching to typed event classes, because the posters probably also build `Message` objects. Typed events would mean reworking every sender at once. The constants have to keep the same values, or existing posters stop matching. The posting sites still need a look so they can use the same names. The unchecked cast to `Message` is left as it is, since the comments in the splash, tools and profile handlers already document it. A test should confirm that each constant equals its old literal and that an `AD_DOWN_OK` message still stores the path.